The "variedcommodities" namespace is typed out as a literal in every registry class: entities, items, blocks, sounds, menus, tabs and armor. Renaming it or catching a typo means hunting down each copy. All of them should take the namespace from the mod's single mod-id definition.

Right now VCEntities builds its ENTITY_TYPES register by passing the literal string "variedcommodities" to DeferredRegister.create. The same literal is repeated in the other registry classes: items, weapons, armors, blocks and block entities, menus, creative tabs and sounds. In some places it is also the namespace of a resource location, as in the sound helper, or an argument to the skirt armor items. None of these copies is checked against the others. A misspelling in one file would quietly put that registry's entries under a different namespace.

I want every one of these to use VariedCommodities.MODID. I'm assuming that constant exists, or that I add it, and that it holds exactly "variedcommodities". Registry ids and asset paths then stay the same. In this file only the register's namespace changes. The "chair_mount" names passed to register and method_5905 stay as they are, because they are paths, not the namespace. I still need to grep the remaining files for stray literals. A test should check that chair_mount still registers as variedcommodities:chair_mount.